Several comments in LevelScreen refer to names that no longer exist in the code: initLevel, loadStep, getLoadStepCount, release(), finishLoading, moveSprite, durability, touchDamage, lastWeapon and unlockedLevel. Someone reading the loading sequence, the faller damage rules, the contact-damage pass or the level-completion notes cannot find what these comments talk about, and may search for methods or fields that are not there. The comments should name the methods, fields and static members the code actually uses. Keep the explanations themselves as they are, and do not change any behaviour.

LevelScreen carries a lot of explanatory comments about its lifecycle and rules, but many of them use names that do not match the code around them. The one-time tutorial note says tutorialShown is reallocated in "loadStep 22". The level-clear comment credits initLevel with zeroing stage and maxStage. The loading-screen comment says total comes from getLoadStepCount. The onExit and onUpdate Javadocs talk about loadStep and initLevel. The player-creation note mentions release() and finishLoading. Yet the methods in this file are onEnter, onExit, onUpdate, getLayerType and a step-based loader, and the faller code decrements fallers[i1].countdown, not a durability field.

The cause is only drift between names in the comments and names in the code. The fix is to rewrite each stale reference so it names the real identifier. getLayerType returns 23, and its Javadoc ties that to the number of loader steps, so getLayerType is the "step count" the loading screen divides by. onUpdate is the method that releases everything, so "after release()" becomes "after onUpdate()". onExit restores the carried stats, so it replaces finishLoading. The faller comments should say countdown, because that is the field the contact code subtracts 100 from. The remaining references also need to change: the step loader becomes canHandle, level setup becomes onEnter, touchDamage becomes speed, moveSprite becomes moveBy, lastWeapon becomes lastStage, and unlockedLevel becomes Draw.levelTimer. Before I commit to each of these I still need to check that it is the member the surrounding logic actually reads or calls, since several are used outside the lines I am touching.

Some of these names are unclear for what they do. A loader called canHandle, a release method called onUpdate, and an enemy damage value held in speed are all surprising. I could rename the code to match the old comments instead. I am not doing that. onEnter, onExit, onUpdate, getLayerType and probably canHandle look like overrides of GameLayer, so renaming them would spread into other classes and could change dispatch. That is far larger and riskier than a documentation fix. Comments that point at the real identifiers at least let a reader jump to the right place. I will leave the explanatory text alone, including the examples like "11 × 100 / 23 = 47%" and the notes about bullets never being deactivated, because those still describe what the code does.

I need to be careful not to over-correct. Each replacement must name the thing the comment actually describes, not just some identifier that happens to exist. "Lose countdown" reads oddly, but the code really subtracts from countdown, so it is accurate. For Draw.levelTimer being the cap set at 4 in completeLevel, and lastStage being what swapPending restores, I should look at the code that assigns them before committing the wording. A wrong name would be worse than the stale one. Where a sentence mentions a method as a call, as in "after onUpdate()", I keep the parentheses the old text used.

Nothing else needs to change. The edits are all inside comments and Javadoc, so no signature, constant or control flow moves. getLayerType still returns 23, and the faller checks for types 6 and 10 are untouched.

No behavioural test applies, because nothing executes differently. What I can check is that the class still compiles, which catches a stray edit that breaks a comment delimiter. I can also search the file for the old names (loadStep, initLevel, getLoadStepCount, finishLoading, release(), durability, touchDamage, moveSprite, lastWeapon, unlockedLevel) and confirm none remain in comments that refer to this class's own members.